In FORCE_OFF safe zones, the block break and place checks decide which zone applies by where the player is standing, not by where the block is. A non-owner standing just outside a zone can still break or place blocks inside it. A non-owner standing inside a zone is blocked even when the block lies outside it. Protection should follow the block being touched.

Both the break and the place handler call PvpZoneSavedData.findZoneAt(player). That method floors the player's position with blockPosition() and returns the highest-priority enabled zone in the player's dimension that contains that point. The comment in the break handler even says so: the zone is looked up at the player's position. Reach lets a player stand a few blocks away from the block they edit, so the result is a mismatch at zone borders. The block's own position is already on the event as event.getPos(), so that is the position to look up.

I'll give findZoneAt an overload that takes a BlockPos, keeping the dimension from the player. The old one-argument form then delegates with player.blockPosition(). That way any callers that really do mean "where the player is" keep working unchanged. Both handlers pass event.getPos(), and the comment flips to say the block's position is used.

A test should teleport a non-owner just outside a zone and check that breaking and placing at a position inside it is cancelled. Breaking a block outside the zone should be allowed.